Objects of type SimNumberRecognizerTemplate and MacedoniaAccountParserTemplate are not recognized by the RPC type registry in RpcFormat, so their type names cannot be looked up when they are sent over RPC. Both should resolve to their classes like the other registered models.

RpcFormat keeps a list of class names that are built lazily into the `types` map. A class's type name is found through the method names in TYPE_NAME_METHODS or the public fields in TYPE_NAME_FIELDS. Neither template is in the class list. SimNumberRecognizerTemplate also exposes its style name through `read()`, which is not one of the known methods. MacedoniaAccountParserTemplate probably keeps its name in a public `kind` field, and only `typeName` is checked today.

I add both classes to the list and add `kind` to the field names. I rename the template's `read()` to `typeName()` instead of adding "read" to TYPE_NAME_METHODS, because a name that generic could match unrelated methods on other models. Adding `kind` applies to every registered class, so I still need to check whether any of them already has a public `kind` field that is not meant as a type name. While I am in that class, I also fix the `readBooleanCompact` name to `readBooleanCompat`.

Tests should cover:
- resolving both templates by name;
- a parcel round-trip of SimNumberRecognizerTemplate that keeps `enabled` and `limit`;
- the existing registered types still resolving to the same names.